The rotate gesture detector is hard to read and easy to misunderstand. Its flag `rotationValid` is true when a pointer sits near the screen edge, which is the opposite of what the name says. The helper it calls, `isWithinScreen`, also answers "is a pointer near the edge", not "is it on screen". Action codes appear as bare numbers like 2, 3, 5 and 6, and there is a hand-typed pi and a dead empty `if`. I want the detector to say what it means, so the next person can follow the edge-deferral logic. Its behaviour must stay exactly the same.

Right now `RotateGestureDetector` tracks one boolean, `rotationValid`. On a second finger down it stores the result of `isWithinScreen`, and it calls `onRotateBegin` only when that result is false. On later moves it re-checks only while the flag is true, and begins rotation once it turns false. The comment on `isWithinScreen` in `TwoFingerGestureDetector` says it is true when either of the first two pointers lies within the edge slop. So the flag really means "the gesture started near the edge and is deferred". Both names say the opposite, which is why the surrounding comments have to keep explaining them.

The fix I want is naming, not logic. I'll call the field `nearEdge` and the helper `isNearEdge`, and keep every true/false branch as it is. Then `if (!nearEdge) onRotateBegin` reads the way it behaves. I could instead keep a "valid" name and flip every use, but that would touch each condition, and I'd risk inverting one by accident. Renaming leaves all the comparisons alone, so it is the lower-risk choice. In the same spirit, the switch cases become `MotionEvent.ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Those equal 2, 3, 5 and 6, the values `onTouchEvent` produces after masking with `ACTION_MASK`. The `int i` parameters become `action`.

In `getRotation` I'll replace the 3.141592653589793 literal with `Math.PI`, which is the same double, so the result doesn't change. I'll also drop the explicit `(double)` casts on the float deltas, since `Math.atan2` widens them anyway. The idle-state `ACTION_POINTER_UP` branch holds an `if (!rotationValid) {}` with an empty body. It does nothing, so that case becomes a plain return. The comment in the cancel branch names the flag, so it needs the new name as well. What it claims still holds: `inProgress` is set only on the path where the flag is false.

The rename of `isWithinScreen` has to happen in `TwoFingerGestureDetector` too. In the same pass I'm renaming `getDeltaX`/`getDeltaY` to `getRawX`/`getRawY`, since they return raw screen coordinates, not deltas. I'm also inlining the `motionEvent2` locals in `recordEvent` of both base classes and swapping the 255 mask for `ACTION_MASK`. Any other subclass or caller of those helpers will break at compile time until updated. Other two-finger detectors probably use `isNearEdge` and the raw-coordinate helpers, and those still need a look so they move together.

I'm deliberately leaving the behaviour alone, including quirks, so this stays a pure readability change. Some of those quirks look questionable. The active `ACTION_POINTER_UP` path calls `recordEvent`, and `reset()` clears the flag on every gesture start. One case deserves a thought: if a gesture is still deferred near the edge when a pointer lifts, the idle pointer-up branch now simply returns. The old one returned too, so the flag stays set until the next pointer-down resets it, exactly as before.

Tests should pin down the behaviour that must not move. A second finger landing clear of the edge should call `onRotateBegin` right away. One landing inside the edge slop should not, until a move brings both pointers out of the zone. Pointer-up and cancel while active should call `onRotateEnd` once and reset. `getRotation` with a previous delta of (1,0) and a current delta of (0,1) should return −90. Running these before and after should show identical results.